The progress listener for web views is currently referenced through a dollar-sign name, `GbWebChromeClient$WebViewProgressListener`, which is not normal Java source. Callers should refer to it as `GbWebChromeClient.WebViewProgressListener`, so that the web-loading code reads and compiles like ordinary Java.

Right now `GbWebChromeClient` stores and accepts a `GbWebChromeClient$WebViewProgressListener` and forwards `onProgressChanged(newProgress)` to it whenever it is non-null. The dollar-sign form is a binary-style name rather than a source-level nested type, so the type does not read as ordinary source where it is used. I'll declare a public nested interface `WebViewProgressListener` inside `GbWebChromeClient` with `onLoadStart()`, `onProgressChanged(int)` and `onLoadError(int errorCode)`. These three are the callbacks implementers already override; `GeneralWebView` overrides `onLoadStart`, for example. I'll also add a short doc comment on what each reports. Inside the class the field and setter can then use the simple name.

A separate top-level interface is the other obvious option. I prefer the nested one because every caller already writes the owner's name, so the switch to dot form is mechanical. Every reference has to follow: the imports in the `ppskip` package now import `GbWebChromeClient` itself, and `AppWebView`, `GeneralWebView`, `PPSkipFeedView` and `PPSkipFeedView$6` change their field, setter and `implements` clauses. The forwarding behaviour in `onProgressChanged` does not change. The build compiling is the main check. A test should confirm that progress still reaches a registered listener and that a null listener is skipped.